The server accepts whatever the client sends when a custom technique is created. It only checks that the player holds a builder item. Requests with too many skills, negative skill costs or a negative domain cost still produce an orb. The server should reject such requests so orbs cannot be built that the builder would never allow.

Right now the C2SCreateCustomTechniquePacket handler only checks that either hand holds a CustomTechniqueBuilderItem. After that it builds a CUSTOM_TECHNIQUE_ORB and writes skillIds, skillCosts, hasDomain and domainCost into its tag exactly as decoded. Nothing limits how many skill entries arrive or stops a cost from being negative. So a modified client can create an orb with more skills than the builder offers, or with costs below zero. The fix belongs right after the builder-item check, before the ItemStack is created, so a bad request returns early and never produces anything.

I'll reject a skillIds array longer than 19, which I take to be the builder's slot limit; that still needs checking against the UI. An id of 0 is probably an empty slot, so I only check the cost when the id is nonzero. The domain cost is only checked when hasDomain is set. I write the checks as "not (cost >= 0)" so that, if the costs are floating-point, NaN is rejected as well. I index skillCosts with the skillIds bounds, so I still need to confirm that decoding always reads both arrays at the same length. Tests should cover 19 versus 20 entries, a negative cost on an empty slot versus a used one, a negative domain cost with hasDomain false, and a valid request that still produces the orb.